When someone ticks the same person both in the search results and in the category tree, that person ends up twice in the collected recipient list. The count is then wrong and the person is probably mailed twice. Each selected person should be gathered only once, however many places they were ticked.

Two loops in EmailReceiverFun go over selected lists and copy every entry into emailItemLists with a plain add. One loop handles the search results and the other the tree. Nothing checks whether an item with the same ID is already there. A person reached from both places shows up as separate EmailItem objects with the same ID, because the search task and the tree tasks each parse their own items. So both copies are kept. I compare by getId() and not by object identity or equals, since EmailItem does not override equals and the copies are different objects. This follows the ID check that addChild/findChild already use in the model. I am not overriding equals on EmailItem, because that could affect other code that keeps or compares items.

I'm adding a small helper, addOnce. It scans the list for an item with a matching ID and adds the new one only if none is found. The first copy seen wins, so which object stays depends on the order of the loops. The scan is linear, but recipient lists are small. The comparison calls getId() on the item already in the list, so it assumes IDs are never null. A test should tick one person in both the search results and the tree and check that the list holds that person once. It should also check that different people are all kept.